The PIN screen's view model calls the stream helper through unclear single-letter methods, and its wrong-PIN plural message goes through a call that needs rechecking. This makes the code hard to read or maintain. Use the library's descriptive calls and keep the PIN screen behaving exactly as it does now.

The multi-account branch of PinViewModel runs when there is more than one account. It builds a stream over the accounts with Stream.a, filters with .b on UserAccount::isActive, takes the first match with .s, and only then sets the title, account name and main phone through .b. The intent is clear only from the comment above it. The same single-letter pattern is being rewritten to Stream.of, filter, findFirst and ifPresent in SettingsNavigator and SettingsViewModel, so I am doing the same here. The behaviour does not change: if no account is active, nothing is set and the single-account wording stays.

The wrong-PIN path formats the plural secure_session_wrong_pin_try with tries passed as both quantity and argument. I am pointing it at the resource provider's getQuantityString2, and I still need to check that this method exists there with matching parameters. A test should pin down two things. With several accounts, only the active one fills the name and phone fields. With one account, or with no active account, those fields stay untouched. It should also check that the error text uses the plural for the current tries count.